The add-to-wishlist response listener for the player screen no longer matches the surrounding code. It still expects a generic `ApiResponse<ResponseObject>`, sets `isLoading` directly, reads the tone list through `player.playlist`, and calls the three-argument top-level `handleFragmentFailure`. Its toast, local broadcast and colour lookups go through helpers with unclear names, which makes the code hard to read or trust.

The listener should work with the current response type and player fragment, and use clearly named toast, broadcast and colour calls. What the user sees and which broadcasts are sent on success and on error must stay exactly as they are today.

Today the listener gets a typed `ApiResponse<ResponseObject>` and clears loading with `player.isLoading = false`. On `Success`, if `wishlistId` is not null or empty, it parses that id into `bo.wishListId`. It also marks the tone at `player.playlist.currentIndex` as wishlisted and calls `updateUi()`. Then it branches on `action`. When `action` is 0, it shows the server message, falling back to `R.string.tune_added_to_wishlist`, and sends a `GET_WISHLIST` intent. Any other action only shows a message: a fixed "You cannot wishlist an already added tone" text in testing mode, otherwise the server message or `R.string.added_to_wishlist`. On `Error`, it clears loading again, makes two colour lookups and delegates to `handleFragmentFailure(player, apiResponse, 8)`. The toast, broadcast and colour calls go through `f_2.J`, `k1.b_2.a(...).c(...)` and `c0.b_2.a`, whose names say nothing about what they do.

The need comes from the shapes around the listener. `ApiResponse` is now used without a type argument. The fragment exposes `setLoading(...)` and a `player` property for the tone list and current index, and failure handling is a member `handleFragmentFailure(apiResponse)` on the fragment. The sibling listeners for remove-from-wishlist, add-to-playlist, set-as-default and set-as-reverse are moving to the same shapes at the same time. I want this listener to follow the same pattern so they stay uniform.

Because `value` is no longer typed, I cast it to `ResponseObject<*>` wherever I read `data`, `action` or `message`. Adding a generic parameter back to just this listener would fight the sibling listeners. For the side effects I'm using well-known, readable calls. A shared toast helper takes the same text, context, length and two colour arguments, so each toast keeps its look. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` sends the broadcast, and `ContextCompat.getColor` does the colour lookups. The intent action stays `GET_WISHLIST`, and the strings and colour resources stay as they are.

Edge cases stay as they are now. A null or empty `wishlistId` leaves the tone unmarked. A non-empty id that isn't numeric still throws in `toInt`. If `value` were ever not a `ResponseObject`, the new cast would throw, so I should check that the wishlist endpoint always produces one. The index into the tone list must still be valid when the reply arrives. Loading is still cleared in both the `Success` and `Error` branches.

Other code has to line up. `FragmentPlayer` probably needs `setLoading`, the `player` property with `tones` and `currentIndex`, and the member `handleFragmentFailure`. The non-generic `ApiResponse` and the toast helper in the utils package need a look as well. A test should pin down three things. First, an `action` 0 reply with a numeric id flags the current tone, shows the message or the `tune_added_to_wishlist` fallback, and sends exactly one `GET_WISHLIST` broadcast. Second, a non-zero action shows the testing text or `added_to_wishlist` and sends no broadcast. Third, an `Error` clears loading and reaches the fragment's failure handler.